The order fragments that start pickers for results pass bare numbers as request codes: 105 for the start address, 106 for the end address, 150 for waypoints and 153 for the project id editor. The same numbers then appear again as the cases in onActivityResult. Nothing ties a launch to the case that reads its result, so a typo or a clash makes the picked value disappear silently. The codes should have one shared, named definition that every fragment uses, so each code can be read at a glance and a launch always matches its handler.

In SubOrderFragment, the start-address row calls beginPositionToLocationPickerActivity(105). The end-address row calls endPositionToLocationPickerActivity(106). The waypoint row, the add button and the wayPointCall callback all call wayPointPositionToLocationPickerActivity(150). The project-id dialog calls HqProjectIdEditActivity.start with 153. In onActivityResult, a switch reads the extras by number: 105 and 106 become PoiInfoBean plus HqCompanySelectedAddressBean, 107 becomes a SelectContact, 108 becomes a list of HqDriverBean, 153 becomes the project id string, and 150 becomes the waypoint list. CustomerOrderFragment, CustomerNormalFragment and SubNormalFragment repeat the same pattern with the same numbers.

The weakness is that the launch site and the switch case share a value only by convention. The comments already warn about it, for example "105 must stay in step with the case in onActivityResult". When a comment has to keep two literals in line, the literal should have a name. There are four fragments, and each one has at least four launch points plus a switch. That is a lot of places where one wrong digit makes onActivityResult fall through and drop the picked address or contact without any error.

I want one shared holder of named int constants: start address, end address, pax, driver, project-id edit and waypoint info. Every launch and every case in these fragments should refer to it. Per-fragment private constants would be the obvious shortcut, but they would still let the four fragments drift apart, and the codes mean the same thing in all of them. The names must be compile-time constants, meaning static final int with literal initialisers, or the switch will not compile. I will keep the existing numeric values. Some launchers, probably the pax and driver selectors that produce 107 and 108, are started from presenters or other classes that I still need to check. Changing the values would break any caller that still passes a literal. The start-address constant name as spelled (SELECT_STATRT_ADDRESS) carries an odd spelling whose intent is unclear. I will use it consistently rather than mix spellings.

I need to watch for edge cases. No two names may resolve to the same value, or javac will reject the switch with a duplicate case label, which is actually a useful guard. Both waypoint entry points, the row click and wayPointCall, must use the same name. The 107 and 108 cases change only on the handling side in this fragment, so I have to find where those pickers are launched and switch them to the names too. Otherwise the link between launch and handler still rests on matching numbers. The comments that cite 105, 106, 150 and 153 stay, and they still describe the values correctly. I may later reword them to refer to the names instead.

Beyond this fragment, CustomerOrderFragment, CustomerNormalFragment and SubNormalFragment need the same substitution in their launches and switches. Each file needs an import of the holder. The presenters' picker methods should keep taking a plain int, so their signatures do not change.

A test should confirm that each picker is started with the request code that onActivityResult handles. Starting the start, end, waypoint and project-id flows and feeding back a result with that code should reach onBeginAddSelect, onEndAddSelect, notifyWayPointAddressChanged and editProjectId respectively. A simple check that the constants are distinct and equal to 105, 106, 107, 108, 150 and 153 would pin down that the behaviour stays the same.